The person detail page and the module page hold their loaded page data behind static accessors whose names do not match. PersonDetailPageView stores its page through setLoadResult and returns it through getState. ModulePageView stores through setLoadResult but already reads through getPageData. Readers of the loaders have to map three names to one idea, and "load result" is easy to confuse with the success status held inside the page. The wanted outcome is one consistent name for storing and reading page data on both views, with no change in behaviour.

PersonDetailLoader sets the loading flag and calls DialogUtil.loadUserPage, storing the HtmlPage through setLoadResult. It then reads the page back three times through getState: once for status.success, once to take the status on failure, and once for the title on success. The local variable personPage holds the status, which is a LoadResult and not a page, so that name misleads too. The stored field on PersonDetailPageView is still called state, and the accessors are the only part most code sees. I rename the accessors, not the field.

ModulePageView already has getPageData, so I align on that. I rename setLoadResult to setPageData on both views and getState to getPageData on PersonDetailPageView. That gives a matching pair on each view, and it matches the ModulePage loader's existing reads. I also rename the loader's local from personPage to result so it names what it holds. The success path still shows the person before clearing the flag and dismissing the dialog, and the failure path still dismisses the dialog and posts PersonDetailResultPoster. None of that order changes.

Every caller has to move together. That means PersonDetailRefreshCallback's refresh and ModulePageLoader, plus any other code that still uses getState or setLoadResult, which I still need to search the project for. It is a pure rename, so the compiler catches any missed call site. A test should pin down that a failed load still posts its status and clears loading, and that a successful one shows the title.